The generated activity view binders, including the one for ProductCardActivity, still cast the toolbar and drawer views to the stock support-library Toolbar and DrawerLayout. They also pull RecyclerView from the old android.support.v7 package. The app's layouts now use the project's own toolbar and drawer widgets, and RecyclerView comes from AndroidX. The binders need to cast to the types the layouts actually inflate, so view binding keeps matching the real widget classes across every activity and the screens keep working as the AndroidX migration goes on.

In onViewChanged, ProductCardActivity_ looks up each view with internalFindViewById and casts the result. Today R.id.drawer_layout is cast to android.support.v4 DrawerLayout, R.id.tool_bar to android.support.v7 Toolbar, and R.id.recycler_view to the android.support.v7 RecyclerView. The app's own drawer and toolbar widgets, shared.AppDrawerLayout and common.ToolbarView, are meant to be what these ids resolve to. RecyclerView is moving to androidx.recyclerview.widget. So I import ToolbarView and AppDrawerLayout, switch the RecyclerView import to AndroidX, and change the two casts. The other lookups stay untouched.

I leave the DrawerLayout and Toolbar imports in place. Other parts of the file may still reference them, and that needs a look before anything is dropped. The fields drawerLayout and toolbar are probably declared in the annotated base activity. I still need to check that their declared types accept an AppDrawerLayout and a ToolbarView, or the assignment won't compile. The same goes for RecyclerView: the field type and any adapters must be on AndroidX too.

The null behaviour holds, as the existing comment says. A missing id still yields null, and a null cast is harmless. The same edit is needed in every generated activity binder, such as PurchaseAgreement_, SegmentFilterActivity_, VersionActivity_, SellerInfoActivity_, MyExchangeFormActivity_ and WebCheckoutActivity_. A test should inflate ProductCardActivity and assert that toolbar and drawerLayout are instances of the new types with no ClassCastException.